The product activity and the agreement screen are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The product layout field is also misspelled `ll_procuct`, which makes it awkward to find and easy to mistype. This is a readability cleanup: the code should read cleanly and the field should be spelled correctly, while screen behaviour stays exactly as it is.

Right now `ApiProductActivity.initView` casts each `findViewById` result to `TextView`, `LinearLayout` or `MyListView` before assigning it to a field. `XieYiActivity` does the same for its `TextView` and `TopTitleBar`. The casts are probably left over from before `findViewById` was generic, because on current SDKs the return type is inferred from the assignment target. I drop them rather than keep them for consistency, since they add noise without adding any checking. A wrong view type still fails with a `ClassCastException` at the assignment, so nothing is lost. I still need to confirm the project's compile SDK has the generic signature, or the build breaks.

I rename the `LinearLayout` field from `ll_procuct` to `ll_product` and update its two visible uses, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` call. I still need to search the rest of the class for any other reference to the old name. The resource ids stay untouched, so the layouts do not change. The visibility logic, the random applicant-count text and the title handling in `XieYiActivity` stay as they are. There is no new behaviour to test. A quick launch of both screens should confirm that the views still bind, the single-product block shows, and the list stays gone.